The app has the SMS_DELIVER and WAP_PUSH_DELIVER receivers that a default SMS app needs, but that is not everything the system checks for. To be offered as the default SMS app, the app also has to take "send to" requests for smsto: addresses and "respond via message" requests. Right now the manifest does not cover these, so the app can't be picked for the default-SMS role. The needed pieces should be declared, and a test should check that the system resolves each of them to this app.

The start tests check two things today. The first is the splash, disclosure and main-screen flow. The second is that SMS_DELIVER and WAP_PUSH_DELIVER broadcasts, limited to our package, each resolve to exactly one receiver. The MMS receiver is also checked for the BROADCAST_WAP_PUSH permission. A default SMS app needs two more things. One is an activity that handles ACTION_SENDTO for sms and smsto schemes. The other is a service for android.intent.action.RESPOND_VIA_MESSAGE that is guarded by SEND_RESPOND_VIA_MESSAGE. Without both, the role can't be given to us, so this test has to cover both.

For the activity, I'm putting the SENDTO filter on SplashScreen instead of adding a new compose screen. The app only backs up messages and has no compose UI, so opening at the splash is fine. The splash then runs the normal disclosure flow. The service is a new HeadlessSmsSendService in the utils package next to the receivers. Its onBind returns null. It does no sending, in the same way the SMS and MMS receivers take nothing from the broadcasts. The manifest entry for the service needs the SEND_RESPOND_VIA_MESSAGE permission and an intent filter for RESPOND_VIA_MESSAGE. I'll probably declare the sms, smsto, mms and mmsto schemes on both the service and the activity, with the DEFAULT category on each.

In the test I'm widening smsAndMmsDeliveryFindTheManifestReceivers and renaming it to smsRoleFindsTheManifestReceiversActivityAndService. The class doc will name job 9 as well as jobs 1 and 18. For the activity, I'll use resolveActivity on a SENDTO intent with an smsto: URI, limited to our package, and assert the result is SplashScreen. For the service, I'll use queryIntentServices on RESPOND_VIA_MESSAGE with an sms: URI. I'll assert there is exactly one match, that it is HeadlessSmsSendService, and that its permission is SEND_RESPOND_VIA_MESSAGE.

The permission assertion is there because the system checks that permission before it treats the service as valid, and a missing permission would not show up any other way. Using one scheme per query keeps the test short. The real point is that the filters carry data schemes at all, because an intent with a URI won't match a filter that has no scheme.